The back-key exit handling in MainActivity relies on bare magic numbers: a literal 4 for the back key and a literal 0 for the toast duration. The intent is only readable through a comment. Both should use the named Android constants so the code explains itself, matching the cleanup underway in other screens.

Right now onKeyDown compares keyCode against the literal 4, with a comment saying that is the back key. When it matches, it calls exit() and returns false. exit() shows the "再按一次退出程序" toast with a duration argument of 0 when more than 2000 ms have passed since exitTime. It then resets exitTime and returns. A second press inside that window exits. The numbers are correct, but they only make sense through the comment or prior knowledge of the framework values.

I'll swap in KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, which are the constants those literals stand for, and drop the now-redundant comment. Behavior stays identical: the same keys trigger exit(), the same short toast appears, and the 2000 ms window is untouched. Toast is probably already imported here because Toast.makeText is used. The same substitution is happening in the fragments for setVisibility, setSoftInputMode, getSystemService and other toast durations, so this keeps the style consistent. A test only needs to confirm that the back press still shows the short toast first and exits on a quick second press.